In the Canvas block of EYArcProgressIndicator, the stroke width converted to pixels is stored in a variable called `sw`. It is used in several places: the track arc, the gradient circle, the progress arc, and the inset math. The abbreviation is cryptic and makes the drawing code harder to read next to the Dp-valued `strokeWidth` parameter. I'd like it renamed to something self-explanatory that says it is the pixel value. Rendering should stay exactly the same.

Inside the Canvas, `sw` holds `strokeWidth.toPx()`. It feeds into four things: `arcSize` (size.toPx() minus the stroke), the `Stroke(width = ...)` styles, the half-stroke `topLeft` offsets for both arcs, and the gradient circle's stroke. A reader has to look back to find that `sw` is the pixel form of the `strokeWidth` Dp parameter, and the short name hides that distinction. I'll rename it to `strokeWidthPx`. That mirrors the parameter name and marks the unit, which avoids mixing Dp and px when someone edits the inset math later. I considered dropping the local and calling `strokeWidth.toPx()` inline at each use site. I'm not doing that because it repeats the conversion and makes the `arcSize` and offset arithmetic noisier.

The change is purely a rename inside the Canvas lambda, so every reference has to move together. That covers the `arcSize` computation, the sweep-gradient `drawCircle` stroke, the track `drawArc` offset and stroke, and the progress arc's offset and its round-cap stroke. Missing one would not compile, so the compiler acts as the check. No behaviour changes: the explanatory comment about the inset still holds as written. Existing screenshot or preview comparisons, if the project has any, should render identically. A new test isn't really warranted beyond confirming the build passes.